The notification detail screen no longer compiles against the current view models, the State type and the shared view helpers. The tour detail, notification detail and contract request streams are now reached differently. The error helper no longer accepts its state argument by name. The when blocks over State are not exhaustive for the compiler. The layout visibility check on the bottom button does not resolve. Every screen that uses these pieces is being brought back in line. This screen should build again and behave exactly as it does today.

Today the fragment reads viewModel.tourDetail, viewModel.notificationDetail_2 and registeredBloodFormViewModel.contractRequestAction as properties and observes them. It handles each State with a when over Success, Error and Loading. On error it calls handleShowNotificationError with a named state argument, a lambda that shows the no-internet dialog, and an empty lambda. The bottom button decides between going home and starting blood donation registration by reading noEventLayout.isVisible as a property. None of that resolves any more, because the view models and helpers it depends on have changed shape. The other screens fail the same way, for example the calendar, landing, appointment and blood form fragments with getUnit() and getContractRequestAction(). So this is a mechanical fix-up, not a behaviour change.

The view models now expose these streams as functions. I will call getTourDetail(), getNotificationDetail_2() and getContractRequestAction() and observe what they return, keeping the same lifecycle owner at each call site. I won't add local property wrappers in the fragment. That would hide the real call shape and diverge from how the other fragments are being updated. For handleShowNotificationError the named argument no longer resolves, probably because of how the helper is now declared. Passing state positionally works whatever the parameter is called, so I drop the name rather than guess a new one.

For the whens over State, the compiler now wants them exhaustive, which suggests State has more cases than these branches cover. I add an empty else in each handler: notification detail, tour detail, contract request, the Success-does-nothing handler and delete. I don't enumerate cases I can't name with confidence. This keeps the current runtime behaviour, where anything other than the handled states does nothing. The contract request handler already has no Error branch, so an error there still falls through silently.

The visibility check becomes a call to isVisible(), which probably resolves to the project's own view extension in its custom package, the one the register step 3 screen imports. I need to confirm that it means "currently visible" the same way the old property did. If it treated invisible or gone differently, the bottom button could send users home when it should start registration, or the reverse. That is the one spot where a compile fix could quietly change routing.

A test should check that loading toggles the progress bar and that an error from each stream brings up the no-internet dialog. It should also check that with the no-event layout visible the button navigates to HomeFragment, and otherwise goes to registration. When shouldGetNotificationDetail() is false, the held detail should render without observing the stream.